When a song is renamed in the music list, the extension to keep is worked out in one dense, nullable expression that is hard to check and can be null. It should read clearly and always give a plain string: the file's extension, or nothing when the name has no dot.

Today `pathType` is built by calling `path?.substring(...)` with a nested condition that calls `lastIndexOf(".")` twice and compares it with `lastIndexOf("/")`. For a real path it gives the right answer: "/sdcard/a.b.mp3" yields ".mp3", and a name with no dot after the last slash yields an empty string. But the result is typed `String?`, so a null `path` would put the text "null" into `newName`. Nothing depends on that, although `File(path)` probably fails first in that case anyway. The one-liner is also hard to check against the comment above it.

I will compute the dot index once, with -1 when `path` is null. `pathType` becomes the substring from the dot only when `path` is non-null and the dot comes after the last slash, and "" otherwise. That keeps the current results for every real path and makes the value non-null. The rest of the rename block does not need to change. A test should check that "/sdcard/a.b.mp3" gives ".mp3", that a file with no dot gives "", and that a dot only in a folder name, as in "/sdcard/dir.x/song", also gives "".